The profile top view model still types all its LiveData fields, repository callbacks and upload listeners with the old response wrapper, and it posts circle-member and user-update events through the old app event bus. The circle management, circle member and home view models have the same split. Screens and helpers that expect the common network response type, or that listen on the shared Rx-based bus, therefore do not line up with this code. The profile view model should use the common response type throughout and post its events on the shared bus. Its behaviour should stay the same.

Today ProfileTopViewModel exposes a set of MutableLiveData fields: profile, sign, attention, judge results, privacy settings, feed page, background and typed result. Each one wraps its payload in ApiResponse. The same wrapper shows up in the Observable built for the profile request, in the Function1 casts passed to LiveDataRequest.transform, in the ResponseCallback for loadFirstShow, and in the FeedCallbacks.ResultListener taken by uploadProfilePhoto. The upload callbacks for avatar and background use it too. Inside the profile transform, when the response is OK and not for a bump user, the code looks up or inserts a CircleMemberBean through HyDatabase. It then posts a CircleMemberEvent and, last, a UserUpdateEvent, all through AppEventBus.getDefault().

The problem is a mismatch of types, not of logic. The network layer has a common BaseResponse in hy.sohu.com.app.common.net, and the sibling view models (CircleManageViewModel, HomeViewModel, CircleMemberViewModel) are moving their fields over to it in the same pass. Events also belong on RxBus, which some view models are switching to at the same time. If this file stays on ApiResponse and AppEventBus, its LiveData generics will not match what observers and repositories expect. Its events would also go to a bus that subscribers on RxBus never hear from.

I'll do a straight type and call-site swap rather than an adapter that converts one wrapper into the other. An adapter would keep two response types alive, and it would force a copy at every transform, which is exactly the duplication this work is meant to remove. The transforms touch only response.data, and the typed-result transform writes a String into response.data. So the new wrapper needs a public, writable data field, and it probably also needs whatever isOk-style check the profile transform calls. I still need to confirm both on BaseResponse before relying on them. On the bus side, I'll just replace AppEventBus.getDefault().post with RxBus.getDefault().post and drop the old import. I'll keep the event objects and the order they are posted in unchanged, so UserUpdateEvent still goes out after the database writes.

A few edge cases deserve care. The transform must still pass the response through unchanged on failure and for bump users, and it should reach the field reads only for an OK, non-bump response, where its comment says data is expected to be present. The background upload's onSuccess still null-checks result, result.data and result.data.url before calling back. The avatar path still drops every outcome when resultListener is null. None of this depends on the wrapper's name, but the raw LiveDataRequest casts mean a wrong generic would only fail at runtime. So I'll check that the repositories, ApiHolder.profileApi() and ApiHolder.userApi() really return BaseResponse-typed observables now.

Other code has to follow. UploadImage.uploadAvatarWithParams and uploadProfileBg need to accept ResponseCallback of BaseResponse. AttentionRepo, JudgeRepo, PrivacyRepo, FeedPageRepo and BackgroundRepo need to post BaseResponse into these LiveData fields, and FirstShowRepo needs to hand BaseResponse to its callback. Fragments observing profileLiveData and the others need their observer types updated. Anything still subscribed to CircleMemberEvent or UserUpdateEvent on AppEventBus has to move to RxBus, or it goes silent. I still need to search for those subscribers.

A test should pin down three things. For an OK, non-bump profile response with a known user id, a CircleMemberEvent and then a UserUpdateEvent should arrive on RxBus, in that order. A bump-user or failed response should arrive unchanged in profileLiveData with no events. And loadTypedResult should deliver a BaseResponse whose data equals the type string that was passed in.